The audience live-room tests never check gift sending. Nobody verifies that sending an affordable gift charges the viewer and reaches the anchor, or that a gift costing more than the balance sends the viewer to the recharge page and charges nothing. Several existing checks (the rank dialog, the red-packet grab dialog, the report screen, the password prompt) also fail with only a bare assertion error, which says nothing about why. The rank check may also be tapping the wrong view. I want the gift flow covered end to end, and failing waits to leave enough output to diagnose.

The audience room tests drive a real room against a fake backend. They open it from a list row with enterFromRow and then wait with Served.until for a dialog, a fragment or a backend change. Each wait feeds straight into assertTrue, so a timeout gives no clue about what state the app was in. Gift sending is the room's main money path, and there is no test for it at all. The giftList helper and the backend's giftGroups already exist, so most of the setup is already there.

For the new test I set the gift list to one group holding a cheap gift, rose at 30, and an expensive one, crown at 500. I register a viewer whose ownerbill is 100, log in and enter the room. I open the panel with plGiftBtn and wait until the crown label is present, so I know the list has loaded. Sending the rose should drop ownerbill to exactly 70, and the anchor's entry in backend.giftsReceived should end with gift_name "rose". Then I pick the crown and send. Since 500 is more than 70, the next started activity on the application should be MFrontBalanceNotEnoughActivity, and ownerbill must still be 70. That second check matters: the app must refuse before charging, and it must not charge and then complain. Asserting exact values for both the charge and the unchanged balance pins down both points.

Selecting a gift is not instant. A tap on the item goes through to LiveRoomState's giftState, and tapping send before the selection lands would send the wrong gift or none. So I want a small helper that clicks the parent of the gift's label and then waits until getSelectGift holds that gift's idx. Matching on idx, not on just any non-null selection, matters on the second pick, because the rose is still selected from the first send. Clicking the label's parent assumes the item's click listener sits on the cell that wraps the TextView. That probably holds for this grid, but it needs a look at the adapter.

In the rank test the tap goes to rankLayout. The listener that opens MLiveRoomRankDialog is probably attached to rankJTv, not the surrounding layout, so clicking the layout never shows the dialog. I'll switch the tap to rankJTv. If the dialog opens but the names "amy" and "bob" don't show up, I want a dump of its view tree: class, size, visibility, text of TextViews and item count of RecyclerViews. That tells an empty adapter apart from a zero-sized list or a list that is simply hidden.

For the other waits (the gift charge, the red-packet dialog, the report closing, the password InputDialog) I'll store the result of Served.until and print a one-line diagnostic before asserting. The line shows the latest toast, the latest dialog, backend.reports and backend.served. The helper has to fetch the backend itself. Served.withConfig throws a checked exception, so I'll wrap it and rethrow as an AssertionError. I still need to confirm that calling withConfig again returns the running backend and does not reset it. Otherwise the diagnostic would wipe the very state it reports. enterFromRow should also print whether the chat layer counts the viewer as online in the anchor's room, since a room that never joined explains most of the later timeouts.

The gift test needs imports for the balance activity, and the dump helper needs ViewGroup and RecyclerView. I'll check that ShadowToast, RuntimeEnvironment and shadowOf are already imported. All of this is test-only. The room's own behaviour does not change.